The feedback screen attaches a text watcher to its message input through a class called h_2. That name says nothing about what the class does, which makes the fragment hard to read and maintain. The class should get a descriptive name, with FeedbackFragment updated to match, and behavior should stay the same.

Right now FeedbackFragment imports h_2 from com.google.android.material.search and attaches it to binding.messageInput with action 3. The watcher class switches on that action number, and 3 shows the feedback message's length in its counter. The problem is only the name: h_2 is unclear, and anyone reading the fragment has to open the class to learn what it is. I'm renaming it TextWatcherGroup. That fits a single TextWatcher that dispatches on an action code, and it is better than naming it after the feedback counter, because the class may serve other action values too.

The constructor signature stays the same: a FeedbackFragment followed by an int action. So this file only needs the import and the constructor call changed. The package stays the same. Every other place that refers to h_2 still needs a look and has to be updated too, or the build breaks. There is no behavior change, so no new test is needed beyond confirming the project compiles and that typing in the message field still updates the counter.